The DICOM ImageIO plugin needs a native metadata format that declares one element for every attribute the dictionary knows, including the repeating-group ranges. The dictionary cannot list its attributes at all. Two loading problems also stand in the way. When the dictionary comes from its serialized cache, the repeating groups are lost, so tags that fall only in a range stop resolving. When dicom.dic sits inside a jar, the cache cannot be written and the whole JVM exits. The dictionary should load fully from either source and work when packaged.

Today the static initializer tries to read a serialized Hashtable from the ".ser" resource into dico. If that fails, it parses the text dictionary with Tokenizer and writes dico back to src.getPath() + ".ser". The repeating groups never go into that cache. The groups Vector is filled only as a side effect of the RepeatingGroup constructors, which run during a parse. After a cache load it stays empty, so a tag matched only by a range resolves on the first run and not on later ones. On top of that, the parse and the cache write share one try, and any IOException calls System.exit(1). Inside a jar, src.getPath() is not a writable file path, so a parse that succeeded still kills the program.

I'll write the groups Vector to the stream before dico and read them back in the same order. That means RepeatingGroup has to implement Serializable. I still need to check that its attribute field and whatever init() sets up serialize cleanly; Attribute probably does already, since dico holds Attribute values. Old cache files hold only a Hashtable. Reading one, the Vector cast fails, the existing catch leaves dico null, and the text gets parsed again, so stale caches rebuild themselves. I'll split the try. A parse failure still exits, because there is no dictionary without it. A failed cache write only prints the stack trace, since the parsed tables work just as well without a cache.

For the metadata format I'll add a package-level getAttributes() that returns the dico values followed by each group's attribute. The new DicomMetadataFormat can then add one element per attribute name under the root. The name has to be unique across exact tags and groups, or addElement will probably complain. That needs a look against dicom.dic. Elsewhere, Dcmtk.write widens to take IIOMetadata, and DicomMetadata presumably starts reporting the native format.

Tests should pin down four things. A tag covered only by a repeating group must resolve after a load from the cache, not just after a parse. An old Hashtable-only cache must fall back to a parse without error. Loading from a non-file URL must finish without exiting. getAttributes() must contain both the exact tags and the group attributes.